The black-list loader in RoomBlackPresenter uses unclear single-letter operator names on its RxJava chain. It should read, and behave, like standard RxJava: map the black list to user profiles, then deliver them on the main thread. Presenters and models elsewhere need the same treatment.

Today loadBlackList in RoomBlackPresenter chains queryBlackList(pageNum) through two calls both named `a`. One takes a lambda that stores the members in AvRoomDataManager's mRoomManagerList, collects their accounts and returns loadUserInfoByUids. The other takes AndroidSchedulers.mainThread(). With identical names the reader cannot tell which stage is which, and the chain is hard to check against RxJava's Single API. From their arguments, the first is flatMap and the second is observeOn. I rename each to that and leave the lambda, the subscribe callback and the null check on getMvpView alone. The comment noting that the black list and the manager list share mRoomManagerList, with the last load winning, is behaviour I keep as it is.

The same renaming goes through RoomManagerPresenter, CodeModel and AttentionModel, along with their imports: `y` becomes SingleSource and the retrofit annotations become their standard names. Each file has to compile against real RxJava. A check should confirm that the black list still reaches onBlackListLoaded on the main thread.